When a migrated player signs in through the native login form, the app does not yet reliably take them to the onboarding announcement afterward. For a player coming from the old app, a successful sign-in should open the onboarding announcement page, built from the remote-config announcement address with type onboarding, the app language, the native platform and the configured onboarding version. That page should take the place of the screen the login link would otherwise lead to. This matters because migrated players need to see the onboarding announcement the first time they sign in through the form, not only when they arrive through some other path.

The shell start tests already cover the announcement resolver directly. One test posts an onboarding version of 2 to the seen endpoint, gets a 200 back, and then expects the `AnnouncementUrlResolver` from koin to return null. No test goes through the whole user path: a login deep link, filling in the form, pressing the button, and landing on the announcement. That interaction between the login job and the announcement job is what I want covered. The production side of the login flow and the migration detection probably still need a look to confirm they send the url there.

I drive the real UI rather than calling the resolver. I launch with `FEATURE_ANNOUNCEMENT_ENABLED` true, the announcement URI set, and onboarding version 3. Then I send a VIEW intent for the server's /login path and let `AppStart.settle()` run. The login fields are located by walking the unmerged semantics tree for nodes that support `SetText`. I take them by position: the first gets the email and the second the password. I settle after each entry, because recomposition can move nodes around. For that reason the tree is searched again on every pass instead of being cached. Setting text needs an `AnnotatedString`, so that import comes in. The submit control is clicked by its label key, platform_fe_common_login. I pass `AppStart.screen(root)` as the assertion message so that a failure shows what the screen looked like.

The test has to pin down the exact announcement url: type=onboarding, lang=en, platform=native, version=3, appearing among the loaded urls of the window's decor view. I check this with `AppStart.await`, because loading is asynchronous. Relying on field order is fragile if the form ever gains another text input before email or password, but it matches how the form is probably laid out today.